The contact list fragment casts mPresenter to ContactListContract.Presenter every time it calls it, in the item-click listener and in the broadcast handler that reloads contacts. These redundant casts add noise. The fragment should call its presenter directly, with behaviour unchanged.

Right now, mOnItemClickListener and the broadcast handler that runs on event codes 5001 or 5002 both call into mPresenter through an explicit cast to ContactListContract.Presenter. The fragment extends ContactListContract.View. I'm fairly sure the field's declared type is already ContactListContract.Presenter, probably through a generic parameter on the base view or a field typed that way, so the casts do nothing. I still need to confirm that in the base class before I drop them, because if the field is typed more loosely, removing the casts will not compile. If it turns out loose, the right fix is to tighten the type in the contract and not to keep the casts.

The lambda still reads mPresenter when the click happens, not when the listener is created. I'll keep the comment on that point and drop its mention of casting. In the broadcast path the null check and the try/catch stay as they are. Nothing in the behaviour changes, so existing tests for click selection and the reload on 5001/5002 should keep passing.